ProviderFallback is the WebView fallback provider, yet it also carries unrelated static helpers for ordering, sets, files, streams and clamping that comparators and other classes call. That mixes concerns. Callers should use the standard Kotlin library equivalents, and the provider class should keep only its provider role.

HitCountComparator sorts entries by hit count, highest first. It does this by calling ProviderFallback.compareValues with the arguments swapped, so the second entry's hits come before the first's, and an entry with no index record counts as zero. That helper orders nulls first and otherwise defers to compareTo. ComparisonsKt.compareValues from kotlin.comparisons has the same contract: equal references give 0, null sorts first, and anything else goes through compareTo. Switching the call therefore leaves the descending order and the zero default for missing records as they are. I keep the swapped arguments and the explanatory comment unchanged and only change the import and the call site.

The same swap has to happen in PriorityThenSizeComparator, PathPriorityComparator, CacheServer and ImeAnimationCallback before the helpers can be deleted from ProviderFallback. In ImeAnimationCallback, bound becomes coerceIn with an explicit lower limit of 0. A test should pin that higher hit counts sort first and that a missing entry ranks as 0 hits.